The playlist manager has three faults. When the loader fails, no status is recorded, so the LOAD handler cannot say why the playlist did not load. When an expansion is cancelled before it starts, handling carries on past the cancel. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, so players keep using unexpanded entries. Loader failures should report an error-loading status, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load(this, filename), a cancelled or failed loader makes the method return without setting any status. The method's own comment says every other null return records a status for the LOAD handler, so a failure ends up reported as PLAYLIST_NOT_LOADED with no useful reason. The loader exposes hasFailed(), so I'll set PlaylistStatus.ERROR_LOADING just before the existing early return. Cancellation stays status-free, since the caller reports it as cancelled. The doc comment then needs to name only loader cancel as the exception.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably falls through into the later handling after the if/else chain, which may overwrite the status or send a second broadcast, so I'll return right after the error broadcast. In the success path, AudioService.onPlaylistExpanded receives currentPlaylist, which is still the pre-expansion playlist because it is only replaced a few lines later. Passing the local expanded playlist fixes that, and the comment there should describe the new behaviour. The sibling playlist managers have the same problems and need the same fixes, though Audio476091_PlaylistManager needs only the load-failure status and the expanded-playlist fix. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING, and AudioService receives the expanded instance.